In the activity, activity-update and home screens, several small helper classes that only tell Gson which generic response type to parse (ResultObject wrapping lists of activities, banners, home-page data or the activity check result) are named as if they were callbacks. They sit right next to real callbacks such as ActivityUpdateCallback, which implements SoapClient.ResultCallback, so readers mistake them for network handlers. These helpers should be renamed to say what they are, without changing any parsing behaviour.

Today ActivityFragment parses each response with new Gson().fromJson(json, new ActivityListCallback(this).getType()), and does the same with ActivityListRefreshCallback in the load-more branch and ActivityBannerCallback for SystemManage_AD_GetInfo. HomeFragment uses HomePageCallback and HomePageRefreshCallback, and ActivityUpdateCallback uses ActCheckCallback. Each of these extends TypeToken with concrete type arguments so the generic type can be read at runtime. Their constructors only store the fragment or callback reference. Nothing in them receives a result, so the "Callback" suffix is misleading. It is worse next to ActivityUpdateCallback, which really is a result callback.

I'll rename each class to use a "TypeToken" suffix and update every construction site. ActivityUpdateCallback keeps its name because it genuinely implements SoapClient.ResultCallback. I could replace the classes with inline anonymous TypeToken subclasses, but that reaches further than a rename. The stored references would also need a decision, and they might be used somewhere I still need to check. A pure rename keeps the change mechanical.

The two activity-list tokens need care. I'll have the refresh branch, the one that calls refreshLayout.setRefreshing(false), use the plain list token and the load-more branch use the "Refresh" one. The Javadoc comments then follow the names rather than the old files. Both tokens declare the identical ResultObject<List<ActivityBean>>, so either assignment parses the same way. A test only needs to confirm that each renamed token's getType() still equals the expected parameterized type, and that the project compiles with no leftover references to the old names.